In the House_Measurement_Room screen, typing text that isn't a valid number (a lone "." or "-", say) into a measurement field crashes the app on calculate. Empty fields are already handled. Invalid input should instead show a short Hindi message and leave the app running, as the other calculator screens should.

Today the click handler zero-fills empty fields and then calls Float.parseFloat on length, breadth and the other inputs, widening each to double. The zero-fill covers the empty-string case only. Anything else parseFloat rejects throws NumberFormatException, which nothing catches, so the activity crashes. I could pre-validate with a pattern, but that would have to copy parseFloat's grammar exactly. Catching the exception instead accepts exactly what the parser accepts. It also matches the handling I'm adding to the Conv_*, Main_Door and Gate_Spinner calculators, with the same toast "कृपया मान्य संख्या दर्ज करें".

I'll open the try right after the zero-fill, before the first parse, and close it after the block that clears zeros from the result views. The whole calculation is then skipped on bad input. Probably all the parsing happens up front, so no result views get half-updated, but I should check for later parses in that long block. I also need to confirm Toast is imported in this file. A test should enter "." in length and expect a toast with no crash, and check that valid inputs still give the same results.